Every test that touches widget settings has to null out and rebuild the process-wide WidgetSettingsCompiler singleton itself, often twice in one setUp. Otherwise it holds the database and preferences of an earlier test's application. Tests should start with a compiler bound to their own application without that boilerplate.

Right now CastTest.setUp sets WidgetSettingsCompiler.instance to null and calls getInstance with RuntimeEnvironmentHolder.app() both before and after unselecting the MediaRouter route. DashboardServerTest.connect does the same. DisplaySettingsActivityTest clears the instance once more just before it builds theme settings. The cause is that Robolectric gives each test a fresh application and database, while the compiler is a static singleton that lives for the whole process. It keeps pointing at whatever the first test created. Patching this in each test's setup is fragile, and any new test that forgets it fails in confusing ways.

I'd rather reset the singleton at the point where each test's application is born. I plan a test subclass of DashboardCastApplication that nulls the instance before super.onCreate(). That needs Robolectric configured to use it, which I still need to check. Probably DashboardCastApplication.onCreate already builds the compiler, so the next getInstance binds to the new database. I should confirm that. Then the manual resets here and in the other tests can go, along with the now-unused import. The existing assertions, such as the dark theme one, already pin down that the compiler sees the current test's preferences.